The player list screen (friends, hall of fame and online player search) no longer matches the shared classes it depends on. Those classes now use clearer, consistent names: one screen helper for scale and bitmaps, translation lookups for strings, and clearer names for list elements, player ids, image URLs and request methods. The lifecycle hooks are also public on the base activity. Until the screen uses the same vocabulary, the project does not build. Nothing the user sees should change: lists, search, headers, empty-state messages and image cleanup should behave exactly as they do now.

The activity does a lot with the shared singletons. In onInitViews it reads screenSize, scaleX and scaleY from the asset loader on AppManager.getInstance2(), and it pulls bitmap 234 from the same loader and bitmaps 15, 207 and 214 from the asset loader on AppGenManager.getInstance(). User-facing text comes from getStringTable().getString(...), apart from NAME_LENGTH_MIN, which comes from getSettings().getString(...). The search response is read from DataObjectList.items and the category response from initPattern(). Player rows are matched by buddyId, their status is kept in actionStatus, and cached images are keyed by imageKey. Every one of these calls uses names that the shared classes are changing.

The cause is a rename that runs across the whole project. The other activities show the same pattern. getResourceManager() and getAssetLoader() become getScreenHelper(), and screenWidth and screenHeight are now read as scaleX and scaleY. getString turns into getTranslation. handleCreate, handleResume and onInitViews move from protected to public. Java does not let an override narrow visibility, so this activity's handleResume has to become public too, or it will not compile against the new base class. The local in handleResume is still typed AssetBitmapLoader. So getScreenHelper() probably still returns that type, and I need to confirm that rather than change the local's type.

I am keeping this a straight rename that follows the names the shared classes now use. I considered keeping old-name wrappers on the helpers so this file could stay as it is. That would leave two vocabularies side by side, which is exactly what the rename is meant to end. Some new names are not obvious. getStringTable().openDatabase() now supplies the GameSettingsData. getActionFactory().createPlayerView(...) still returns a ComposeMessageDialog2. The reason for these names is unclear to me, but the return types at the call sites do not change. The other calls map across directly: getPlayerName becomes getAccountName, loadProfileImage becomes getProfileImage, setItems becomes setPlayers, getSilhouette becomes getSilhouetteBitmap, storeSearchText becomes searchOnlinePlayers, and requestPlayerList becomes getPlayerInfoListByFilter, with the same arguments.

Edge cases are mostly about the image bookkeeping. The release path recycles the silhouette before resetList, and the cached-bitmap loop then skips it by reference so it is not recycled twice. That identity check has to keep working under the new accessor name. The selective recycle builds itemsToKeep from the other lists and removes unreferenced entries from the cache. Keying both sides by imageUrl, with the same null checks, keeps that logic the same. The buddy-move code compares the stored playerId against updateData.buddyId. Only the item side is renamed, so I leave updateData's fields as they are. The one-character search guard and the null check on searchItems stay the same.

Apart from this file, everything else built on these helpers has to move at the same time. That means the other activities already being converted, plus any adapter or dialog code that still reads items, imageKey, buddyId or actionStatus on PlayerInfoItemData. It is probably worth searching the project for leftover uses of the old names, because one missed caller breaks the build.

Testing comes down to the build first, and then checking that behaviour has not changed. A search with two or more characters should fill the player dialog. A search with one character should show the NAME_LENGTH_MIN error. Category 3 should show the header with either the rank or the "not in top" total. Each tab should show the right empty message. Releasing resources should recycle the silhouette only once, and should never leave a recycled bitmap reachable from the cache.